On the dashboard, sub-item values longer than 12 characters show in a far larger font than intended, when they are meant to shrink to fit. The long values should render at the small size the dimension resource defines, matching the dashboard value fields.

In the long-value branch, DashboardSubItemAdapter calls setTextSize on tv_sub_item_value with the result of getResources().getDimension(R.dimen._6sdp). getDimension returns pixels. The one-argument setTextSize treats its input as scaled pixels, so the pixel value is scaled by density a second time. On a high-density screen the "smaller" text comes out larger, and the 0.65 RelativeSizeSpan cannot make up for that. The same mistake appears in DashboardAdapter's tv_value calls with _7sdp and _9sdp, so I'll fix those too.

I could switch to getDimensionPixelSize, but that would still leave the value reinterpreted as sp. The cleaner fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the TypedValue import. Recycled holders that took the short-value path are probably not reset to their default size, which still needs a look. A test should check that a value longer than 12 characters gets a textSize equal to the _6sdp pixel dimension.